In the goods detail screens, the tab click listeners have names that don't say what they do. In the zero-buy screen, the listener named for scrolling to the top actually scrolls to the related-recommended section. The goal is for every name to match its action, so that "Goods" reliably returns to the top and "Recommended" jumps to the related-recommended section.

Right now `bindClickListeners` gives rbGoods a `ScrollToTopListener2`, and I still need to check what that does. It gives rbRecommended a `ZeroBuyScrollToTopListener`, whose `onClick` calls `scrollView.smoothScrollTo(0, textRelatedRecommended.top)`. That is a scroll to the recommended section, not to the top. The normal screen has the same problem: `NormalGoodsScrollToTopListener2` also scrolls to the related text view. These names are how the wiring gets confused. I'd rather have each listener's name state its target than keep numbered variants.

So `ZeroBuyScrollToTopListener` becomes a true scroll to (0,0) and is attached to rbGoods. A separate zero-buy listener for the recommended section goes on rbRecommended, and the normal-goods "2" listener gets a matching recommended-based name. Because `ZeroBuyScrollToTopListener` keeps its name but changes what it does, I have to search for any other caller that expects the old recommended scroll. I also drop its `internal` modifier. A test should click rbGoods and check that the scroll position is 0. It should then click rbRecommended and check that the position equals `textRelatedRecommended.top`.